The About screen's terms page test checks only the URL and the title. It never checks the loading dialog that the web page screen shows. The dialog should stay up while the page loads and close once it finishes. A test should guard this so that a regression leaves no spinner stuck or a blank page without feedback.

Right now the terms-page test opens WebViewActivity through the About screen. It asserts the loaded URL, which carries mode=light, and the "Terms conditions" title, and stops there. What happens to the loading dialog is not covered. The activity probably shows a progress dialog when it opens and dismisses it from its WebViewClient's onPageFinished. I want the test to pin down both halves of that. First, the latest dialog is showing right after the page opens. Second, once the client's onPageFinished fires, the latest dialog is no longer showing.

I'll take the WebView from page.binding.aux and fetch its client through the Robolectric shadow. Then I call onPageFinished directly with the loaded URL, because Robolectric won't drive a real page load. I'll use ShadowDialog.getLatestDialog() rather than reaching into the activity's fields, so the test stays tied to behaviour. That needs the assertTrue, assertFalse and ShadowDialog imports. Alongside this, the progress details share test gets a first case with no image-handling app, which expects an "Error" toast and no started activity.